The RAM widget's memory-reading code uses names that say nothing: the activity manager is called `mAct`, and the two computed figures are `felo` and `felo2`. A reader cannot easily tell which value is total RAM and which is used RAM, and that makes the widget harder to review and maintain. The names should state their meaning, and the widget should show exactly what it shows now.

At present the method asks the context for the activity service. If the service is null, it returns early and the text views keep their layout defaults. Otherwise it fills a `MemoryInfo` and converts bytes to GB by dividing by 1024³. `felo` is `totalMem` in GB and `felo2` is `totalMem - availMem` in GB. Only where they are passed to `tv_usedRam` and `tv_totalRam` do you find out that `felo2` is the used figure. That mapping is easy to swap by mistake. I'm renaming them to `totalGb` and `usedGb`, and `mAct` to `activityManager`. The arithmetic, the null check, the two-decimal formatting and the " GB" suffix all stay as they are.

I'm keeping the conversion inline rather than pulling out a helper or a constant, so this stays a pure rename with no change in behaviour. The edge cases don't change: a null service still leaves the defaults, and 4294967296 bytes still shows 4.00. The same kind of cleanup is going into other widgets and adapters, where parameter names are being made readable, single-use locals are being inlined and string literals are being replaced with framework constants. A test only needs to check that used and total still land in the right views with the same formatting.